Across many custom views, inflating a binding still goes through a Java-style `getLayoutInflater()` helper on `Context`, called as `context.getLayoutInflater()` in most places and as a bare `getLayoutInflater(context)` in at least one. The selector controls are filled through `setItems(...)` calls. This reads unidiomatically from Kotlin and is inconsistent from file to file. The wanted outcome is that every call site uses property-style access for both the layout inflater and the selectors' items, with unchanged behaviour.

Today `ElmeVelBuildingPageView` imports `getLayoutInflater` from the common extensions and inflates `ViewElmeVelBuildingBinding` with `context.getLayoutInflater()`. In `setupSelectors` it observes `buildingTypeValues`, `constructionPeriodValues` and `livingAreaValues` and passes each list to `setItems` on `buildingType`, `constructionYear` and `area`. The extension is probably being reshaped into a `layoutInflater` extension property, and the selector view exposes `items` as a property. That makes the old call style stale. Once the function name is gone, the old import no longer compiles. So each consumer has to switch its import and call to `context.layoutInflater`. The selectors can then be written as `binding.x.items = list`.

I could keep a deprecated `getLayoutInflater` alias so call sites migrate later. But with a property named `layoutInflater` that probably risks a JVM signature clash, and it leaves the inconsistency in place. Updating every caller in one pass is cleaner. That means this file, the gas appliances page, the stukjezon banner, the compare selector, message widget, FAQ, intro page, menu item, recover-password popup and adhoc reminder views, and `MeterReadingErrorView`, which used the bare `getLayoutInflater(context)` form. Other files may still need a look. Behaviour must stay identical: the same inflater, the same attach flags, and the same lists reaching the selectors on each LiveData emission. A test should confirm that the building page inflates and that each selector shows the items emitted by the view model.